In the task edit screen, two private helpers have names that misdescribe what they do, which makes the screen harder to read and maintain. The one that picks a chip's background drawable for the selected and night-mode state is named as if it chose a theme colour. The one that reads an entry's stored id from its JSON record is named as if it returned a display label. Both should be renamed to say what they actually return, with every caller updated. Nothing should change in how chips look or how entries are saved and found.

Today `pickThemeColor(boolean, int)` takes a "selected" flag and a default drawable resource and returns a drawable resource id. When `SkinTinter.instance.isNightMode(this)` is true and the flag is set, it swaps in `DrawableRes.bg_chip_selected_dark`. It has three callers, and each passes the result to `setBackgroundResource`: `updateTagButtons` with `bg_chip`, the category loop with `bg_chip`, and the priority rows with `bg_priority_option`. Nothing in it is a colour. The name sits right beside code that parses real colour strings with `Color.parseColor`, so a reader can easily mix the two up.

`getEntryLabel(JSONObject)` reads `optString(PrefRecordStore.KEY_ID)` and returns it when it is not blank. The save path uses it to find an existing entry's id and falls back to `String.valueOf(currentTimeMillis)` when the result is null or blank. The index lookup over the `JSONArray` compares it with the wanted key and returns -1 when nothing matches. In both places the value is an identity key that decides whether a record is overwritten or created. Calling it a "label" suggests something cosmetic that could be changed freely, which is wrong and risky.

I'm naming the helpers after what they return: `pickChipBackground` and `getEntryId`. I considered keeping the names and adding comments, but a comment won't stop the next reader who only sees a call site. Inlining the night-mode choice at each of the three call sites would duplicate the branching, so a single well-named helper is better. I'm leaving the local variable `entryLabel` in the save path as it is for now, to keep this to the helpers. It probably deserves the same treatment later, since it now holds an id.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. Both helpers are private to this activity, so all the callers are in this file. I need to update every call: the three background calls and the two id lookups, one in save and one in the array search. The bodies stay as they are, including the blank-id handling and the night-mode branch. Related renames in the same sweep, such as the tag editor's starter and extra, and `namesOf` becoming `keysOf`, are in other files and need their own call sites checked.

Nothing outside this class can reference these private methods by name. Still, I'll search the project for any reflective or string-based reference before I call the rename complete. If anything still uses the old names, the build will fail, which makes this cheap to verify.

Tests should pin down the behaviour that must not move. For chip backgrounds, selected versus unselected in night mode should still give `bg_chip_selected_dark` for the selected chip, and the day-mode result should match what it is today for both chip and priority drawables. For ids, a record whose `KEY_ID` is non-blank should be found by the array search at its index. An absent key should give -1. Saving an entry whose id is blank should still fall back to a timestamp-based id.